The camera-change listener for the car info fragment downcasts the fragment's presenter to InstantCarPresenter2 just to request a one-key car refresh. That ties the listener to one concrete presenter and fails if another presenter is used. The refresh should work through the presenter as the fragment declares it.

When the camera settles and `fragment.pendingOneKeyRefresh` is set, the listener reads the current location from `RentLocationManager` and calls `oneKeyCar(latitude, longitude)`. It reaches that call by casting `fragment.presenter` to `InstantCarPresenter2`, and the cast is also the only reason the listener imports that class. If the fragment is ever given a different presenter, the cast throws at runtime instead of failing at compile time. I want the listener to call `oneKeyCar` directly on `fragment.presenter`.

For that, the declared type of `presenter` in `CarInfoFragment123` has to expose `oneKeyCar(double, double)`. That probably means widening the presenter interface or changing the field's type, and I still need to check which one fits. Every other presenter implementation would then need that method. I'm not changing how the flag works: the location is still read from `RentLocationManager` and `pendingOneKeyRefresh` is still cleared after the call. A test should check that a camera change with the flag set calls `oneKeyCar` once with the manager's coordinates and then clears the flag, using a mocked presenter that is not `InstantCarPresenter2`.